The zip and unzip helpers in app.ble.support sit in a class named FileCopyUtil, so the name says "copying" while callers pack output folders into bins and unpack templates. Every activity should get its archive operations from a class whose name says it does zipping, so the code reads honestly.

In KcbActivityMi8Pro the config is written as UTF-8 into outputDir, and then FileCopyUtil.zip packs that folder into binPath, which is read back into memory before the worker uploads it. The call does zipping, but the class name points to file copying. Other activities use the same helper for zip, unzip or both, among them EBookActivity, DesignActivity, KcbActivity, PictureActivity, PicsActivityMi8Pro and RpkActivityMi8Pro. So the rename has to reach every one of those call sites and imports at the same moment, or the build breaks.

I'm keeping the method names zip and unzip and their signatures as they are (source path and target path, plus the byte-array and path overloads of unzip), so callers only swap the import and the class qualifier. The order stays the same too: config first, then zip, then read. Behaviour shouldn't change. A useful test zips a folder that holds a config.json and checks that the archive unpacks back into the same files. Copy helpers like BytesFileWriter.copyFile stay where they are.